The home screen's song list misbehaves when the server's answer isn't a normal full page. If the first page comes back short (even empty), the app should take it as the end of the list and not ask for it again. If the answer is garbage, such as an HTML error page instead of JSON, or the request fails outright because the device is offline, the screen has to stay usable. Today the "change" control can end up stuck, so the user can't try again. The screen should also survive a broken answer for the other list it loads on open.

The home fragment asks for its song list (the request carrying id 324813) when it opens. It asks again whenever the user taps llChange, and that control appears to be disabled while a request is in flight. As I read it, the completion paths only cover a clean JSON page. A short first page probably triggers another fetch straight away, and a parse failure on an HTML body or an IOException probably skips the step that turns llChange back on. The second list, fetched from /p/q_colres_vr, likely has the same fragile parsing. I want every outcome of the request to end in one place: re-enable the control and decide from the page size whether more pages exist. Patching each callback separately would leave gaps.

The test needs to drive these cases without a real server. I'll wrap ContentStub.client() with an interceptor. It answers /p/q_colres_vr with an HTML error page, passes every other request through, and handles the song request from a one-element holder. The holder gives back an empty data array at first, then an HTML body, then throws IOException when it holds null. An AtomicInteger counts the song requests. A small helper builds a 200 response with a text/html body.

The test should check three things. After the activity is set up and the main looper is drained, exactly one song request has been made, so the empty first page isn't fetched again. Tapping llChange with an HTML answer and then with a network failure must each leave the control enabled again; waiting until it is enabled covers that. The count must end at 3, so neither failure sets off hidden retries. The unrelated list answering with HTML must not crash the setup either.